The undelivered-element cleanup path (kind 17) compares against the channel's closed marker through BufferedChannelKt.getCHANNEL_CLOSED(), a generated accessor for an internal kotlinx.coroutines value. I want this Java class to stop depending on that accessor, with the same comparison result.

Right now the kind 17 branch takes `first` and compares it by identity against BufferedChannelKt.getCHANNEL_CLOSED(). Only when it differs does it read onUndeliveredElement from the BufferedChannel held in `second`. The marker is internal to kotlinx.coroutines. Reaching it through the static getter ties this class to how the library compiles that property, which is probably not something to rely on from Java. The neighbouring back-callback code is moving off library members in the same way, accessing OnBackPressedCallback's private fields instead of calling setEnabled() and remove().

I am adding a Kotlin helper to the shared LibraryLambdas file: a @JvmField val CHANNEL_CLOSED that points at kotlinx.coroutines.channels.CHANNEL_CLOSED. Java can then read it as a plain static field, and the BufferedChannelKt import goes away. The comparison stays by identity, so the field must hold the very same object, not a copy. I will also reword the comment slightly to call it the CHANNEL_CLOSED marker. A test should check two things: a closed-marker `first` returns without touching the channel, and any other element still reaches the onUndeliveredElement read.